Download progress tracking can misbehave or crash when downloads are added to or removed from the progress queue while it is being checked, for example when a download starts or finishes mid-poll. The tracking needs to hold up under concurrent updates so progress reporting stays reliable.

DownloadProgress keeps its pending downloads in downloadProgressQueue, which is currently a plain LinkedHashMap. The class posts work through a Handler on the main looper, imports Iterator, and has runCheckDownloadProgress, so the queue is probably walked with an iterator while other code adds or removes entries. That code may run on another thread, or may touch the map during the walk. A LinkedHashMap gives no protection against either, so the walk can throw ConcurrentModificationException or see inconsistent state.

I am switching the backing map to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and single-entry operations are thread-safe. This avoids wrapping every access in synchronized blocks or copying the map before each pass. The trade-off is that insertion order is no longer kept. I still need to check whether any caller depends on that order. ConcurrentHashMap also rejects null keys and values, so I need to confirm that nothing puts nulls in. A test should add and remove entries while a progress check is iterating and show that no exception is thrown.